In Rumble, a ball that stays in a goal keeps adding to the score on every frame, even after the game is decided. The score runs past the limit and the win claim goes out again each frame. Counting should stop once the game is decided, with one claim sent, in replays too.

Today eventFrameEnded in RumbleControl walks the world's zones every frame and scores for a ball sitting in a goal zone. Nothing reads waitForNewRound, so the score keeps climbing and the claim is sent again and again. The server probably takes only the first claim, but the score a player sees is wrong. The simplest fix is to return at the top of eventFrameEnded when waitForNewRound is set. That flag is already set where the method ends a round.

The tricky case is a replay. There the player number is negative and nothing is sent, so the send branches never raise the flag and counting would go on. After the send branches I also set waitForNewRound once playerList.getScore(player) reaches maxScore, whether or not anything was sent. TwoPlayerControl.playerScores needs the same treatment: it should set the flag before the replay check instead of only inside the send branches. The rumbleCountsFramesInTheGoal test should now expect a score of exactly 30 and a single ClaimGameWin, not a score of at least 30 with repeated claims.